The message dialog loads its optional icon through a Glide call chain built from unreadable single-letter names (b_2, c, g, l, B). Nobody can tell what it does or safely change it. The icon should load through Glide's normal public API, with unchanged visibility behaviour.

In DialogMessage, when builder.icon is non-zero the ivIcon view is made visible. The image is then loaded through b_2.c(getContext()).g(this).l(builder.icon).B(binding.ivIcon). When the icon is zero, ivIcon is set GONE. The chain probably resolves a request manager for this fragment, loads the drawable resource and targets the view. That is a guess from the shape of the calls, and the names themselves say nothing. I'll replace it with Glide.with(this).load(builder.icon).into(binding.ivIcon) and import com.bumptech.glide.Glide in place of b_2. Passing the fragment to with() keeps the request tied to the dialog's lifecycle, and the visible/GONE branching stays as it is.

The same cleanup is under way elsewhere. SlideImageAdapter has a long hand-written request-manager lookup that walks View parents to find the owning fragment, and it should collapse to the public API in the same way. Other call sites probably need a look too. A test should show the icon visible and loaded when set, and GONE when it is zero.